The option record class for the ST-Link probe and its tests use names that do not match what the settings are. A volume name is called a "serial number", deleting it is "lock", the RPN is a "key", the DFU options are "flag1" and "flag2", the MSC mode is "device code" or "target state", and the MCO is "option26". Anyone mapping a command-line option to the bytes it writes has to work this out by hand. The class, its callers and its tests should use the real option names. Every byte written must stay exactly as it is now.

DeviceStatus keeps one or more fields per option record, and build() turns them into a 51-byte buffer. The field comments already list the tag letters: P, V, F, D, L, C, O and S. CommandOptions shows what each field really holds. deleteVolume calls lock(), volumeName goes to setSerialNumber(), deleteRpn calls markIgnored(), rpn goes to setKey(), usbMaxCurrent goes to setBlockSize(), the DFU pairs go to setFlag1() and setFlag2(), mscMode goes to setTargetState(), shortcutMode goes to setLevelValue(), startupPerf goes to setAux(), MCO goes to setOption26Masked() or requestClearFlag26(), and action1 and action2 go to setFlag28() and setClearFlag28(). The code behaves correctly. The names simply point the reader the wrong way, and a comment like "half the block size" describes a USB current value as a block size.

The fix is a pure rename throughout. Every field, setter, getter and the Javadoc take the option name that CommandOptions already uses: usbMaxCurrent, volumeName, volumeNameDeleted, rpn, rpnDeleted, hasRpn, boardName, boardNameDeleted, dfuNoPowerOff, dfuStartTargetAfterEnum, storedMscMode, mscMode, shortcutMode, startupPerf, mco, mcoDeleted, action1 and action2. I could leave the old methods in place as deprecated aliases. But the callers are in this project (CommandOptions and FirmwareUpgrader, and probably nothing else, which I still need to confirm with a search), so aliases would only keep the confusing names alive. Deletion methods become deleteX() to match the command-line switches.

Two names need care because they mark the difference between stored and requested values. getDeviceCodeIfSet() reads buffer[22] and buffer[23], not the field, so it returns what is stored on the probe. It becomes getStoredMscMode(), and its Javadoc still warns that a mode set through the setter only shows up after build(). The field behind the MSC mode setter becomes mscMode, with the getter getMscMode() that FirmwareUpgrader compares against 'W' and 0xff. For MCO, getOption26() becomes getMco() and getOption26Value() becomes getStoredMco(). I am rewriting the FirmwareUpgrader comment around that branch so it names "set by the options" and "stored on the probe" rather than "as stored" and "value form". I need to check that this reading matches what the two getters actually return, so the new names do not swap the meanings.

No logic changes. build() keeps the same order of steps, so deletion still wins over volume name, RPN and MCO, and setBoardName() still beats deleteBoardName(). The same bytes are written, including the truncated halving of usbMaxCurrent and the always-forwarded -1 and -2 sentinels. I am leaving those as they are because this is only a rename. The build() Javadoc that lists which step beats which gets the new names, so it still describes the same order.

In the tests, each assertion keeps its byte expectations: "VAB         ", "B7000" and "B1234", {0x46, 0x03}, {0x4C, 0x01}, "RBOARD", {0x4F, 0x22, 0x53}, and the -1 erasures. Only the calls and the test method names change. Those unchanged expectations are what prove the rename did not shift any behaviour.